The shop's login screen remembers the member account by saving the MD5 hash of its password in the "fb_username" preferences. Leaving the password empty later logs in again by resending that hash. We want no password, and no hash of one, kept on the device. The remembered account should still log in with an empty password field and at app start, using what its last successful login gave. Stale saved hashes from earlier versions should be cleared.

Right now, after a successful login, both login callbacks call saveEmailPassword with getCacheMemberPW(). That writes fb_username, user_pw and an empty source. When the email field matches getLocalFBUserEmail, the password field is empty and the user is a member, setEmailPassword reads user_pw back and sends it as the password. Nothing else is needed to log in again, so the stored hash is effectively a reusable credential.

My plan is to keep the session token from the login instead. In the success callbacks I will save IAS_Account.USER_TOKEN under user_token, and I will remove user_pw in the same commit so older installs lose the hash. The helper will become saveEmailToken. For the empty-password case I will send an empty password rather than a stored value. IAS_Account then has to handle that: when MEMBER_PW is empty, its request adds a token child read from user_token. Its remembered-account check must look for user_token instead of user_pw, and MEMBER_PW is left empty there. I considered storing the plain password, or some other derived value, but that just moves the problem. The token is what the server already hands back.

One edge case: a device that still has only user_pw will not auto-login until the user types the password once. That login then overwrites the entry. The failure path still clears the fields with setEmailPassword("", ""). Tests need a remember helper that takes a token. They should assert that the preferences contain no MD5 of the registered password. They should also check that logging in again with an empty password restores the cookie state.